The alphabet index bar on the side of the list does not work properly. Dragging along it does not pick the letter under the finger. If a touch is cancelled, for example when a parent view takes over the gesture, the bar stays stuck in its touched state. Touching a letter should select that letter, and a cancelled gesture should end the touch cleanly.

In onTouchEvent, the touch position y is mapped to an entry with (int)(y / getHeight() * indexLetters.length). If y arrives as an integer, y / getHeight() is integer division. It truncates to 0 for any point inside the view, so every touch resolves to the first entry. I will divide y by the per-entry height instead, getHeight() / indexLetters.length. With the comment's example of a height of 480 and 24 entries, y=100 gives 5, which is "D". Rounding the row height down can push the last pixels past the final index. The bounds check further down the method probably rejects those, and I still need to confirm that.

The switch resets touching and lastIndex only on ACTION_UP. On ACTION_CANCEL, the highlight stays on and lastIndex keeps its old value, so the next touch on the same letter would not fire the listener again. Letting ACTION_CANCEL fall through to the ACTION_UP branch reuses the same reset, so nothing else needs to change. A test should check two things. First, y=100 on a 480-high view maps to index 5. Second, after a cancel, touching down on the same letter notifies the listener again.